The factory that builds WifiSsidPresenter is written against types and methods with unclear short names: it implements b_2, holds b.a_2 and javax.a.a_2 fields, and calls b() and b.a.c_2.a. Nobody reading or maintaining it can tell what these are, and they do not line up with how the setup component wiring is being expressed. I want this factory written in terms of Dagger's Factory and MembersInjector and javax.inject's Provider, with get() as the way values are obtained. It should keep its current behaviour: each call returns a new, member-injected presenter built from fresh SetupFlow and SuzyManager values.

Right now WifiSsidPresenter_Factory implements b_2<WifiSsidPresenter> and stores a b.a_2 injector plus two javax.a.a_2 providers, one for SetupFlow and one for SuzyManager. Its b() method builds a new WifiSsidPresenter from setupFlowProvider.b() and wifiManagerProvider.b(), then hands it with the injector to b.a.c_2.a. The static create() returns the same unclear b_2 type. The logic is ordinary Dagger factory behaviour. The names are the problem, because nothing in them says what contract the class fulfils.

The sibling factories, WifiPasswordPresenter_Factory and WifiSearchModel_Factory, are being moved to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, get() and dagger.internal.MembersInjectors.injectMembers. DaggerSetupComponent's fields are becoming MembersInjector and javax.inject.Provider too, including wifiSsidPresenterProvider. This factory has to follow, or its create() result probably stops matching the field it is assigned to. I could leave the class alone and add an adapter around it, but that would keep the unclear names alive and make this file the odd one out. A plain rename to the real API types is simpler and keeps all the factories uniform.

Behaviour has to stay exactly the same. The assert-based null checks in the constructor stay as they are, so they only fire when assertions are enabled. get() must call each provider's get() on every invocation and return a new presenter each time, with no caching. The injector runs through injectMembers before the presenter is returned. The override annotation on get() only holds if Factory exposes get() as its method, which fits its use as a javax.inject.Provider. It is also worth checking any other callers of this factory's old b() method.

A test should pin down a few things. Two get() calls return distinct WifiSsidPresenter instances. Both provider mocks are queried on each call. The members injector receives the exact instance that is returned. create() yields something assignable to javax.inject.Provider<WifiSsidPresenter>.